Saved-state handling in the confirmation dialog, and across the base activities, fragments, bottom sheets and state-holding view models, depends on a helper with an unclear name whose one-letter methods hide what they do. I want it to plainly wrap and unwrap model state, so the save and restore paths are easy to read and keep working across recreation.

Today ConfirmationDialog turns its modelState into a Parcelable with g_2.c and stores it under "DIALOG_MODEL_STATE_KEY_" plus the dialog key in saveState. The constructor reads it back with g_2.a. The base activities and fragments do the same under "MODEL_STATE_KEY", and the Kotlin view models do it under VIEW_MODEL_STATE_KEY in the SavedStateHandle. The intent of k.a.g_2 is unclear from its name. It probably does a Parceler-style wrap and unwrap, so I am calling Parcels.wrap and Parcels.unwrap from org.parceler directly rather than keeping or renaming a local helper. That keeps every call site self-explanatory.

The keys, and the shared modelState instance between the dialog and its view model, stay as they are. Only the conversion calls and imports change. Every save and restore site has to move together, since a value wrapped one way must be unwrapped the same way. I still need to check that the Parceler dependency is declared in the build and that the state classes are usable with it. A test should save state and restore it under the same key, then check that the restored model state matches what was saved.